Several timeline and list fragments call framework behaviour through one-letter methods such as j(), m(), s(), k() and i(). Nobody can tell from reading them that these fetch the arguments bundle, the resources, the hidden state, the context or the tag. This makes the visibility-gated loading and orientation handling hard to review and easy to break. I want these fragments to read in terms of the standard, self-describing Fragment calls. Behaviour must stay exactly as it is: same arguments read, same orientation pushed to adapters, same load and release only while the fragment is not hidden.

In this fragment, onCreateView reads accountId and userId from a bundle obtained through j(). Each path that builds or refreshes the TimelineAdapter passes m().getConfiguration().orientation into setViewMode. onConfigurationChanged pushes the new orientation and calls c() on the adapter only when !s() and the adapter exists. The lifecycle overrides u() and v() call load() and releaseResources() under the same !s() guard. The comments describe the gating only in terms of s() being false, without saying what s() returns, and point to c() as the hidden-state callback. The names themselves say nothing, though, and anyone checking the gating has to know what s() returns.

I plan to switch each of these to the descriptive Fragment accessor: getArguments() for j(), getResources() for m(), and isHidden() for s(). The sibling fragments need the same treatment. They include the home timeline, search, followers and member-list fragments, plus others not listed here. Some of them also use k() for the dialog context, which becomes getContext(), and i() for the tag passed to onFragmentViewCreated, which becomes getTag(). I could add local wrapper helpers with better names, or put the renaming in CursorListFragment2. But the platform already has these named methods, and calling them directly removes the indirection instead of adding to it. I am leaving the other short-named calls alone in this pass, such as l(), n(), u(), v() and the adapter's c(). I cannot yet say with confidence what each of them maps to, so they still need a look before anything happens to them.

This has to be a pure rename, so the main risk is a wrong mapping. For each letter I still need to confirm that it is the same call as the named method, and not an override or a similarly named helper with different behaviour. That matters most for s(). If it is anything other than the hidden flag, the load and release gating in u() and v() would change. getResources() also expects the fragment to be attached, so I will check that every call site runs at the same lifecycle point as before. They should, because only the receiver expression changes.

Tests should pin down that behaviour is unchanged. Arguments supplied at creation should still populate accountId and userId. The adapter's view mode should match the current configuration orientation when the adapter is first built and when it is refreshed. A configuration change on a hidden fragment should not touch the adapter. u() and v() should load and release only while the fragment is not hidden.